FileHttpUtil hard-codes 8192 as the chunk size in both the streaming upload and download paths. The literal is unexplained and repeated in several places, so it is easy to change one and miss the others. The size should come from a named value instead, with transfer and progress-reporting behaviour left exactly as it is today.

In one branch the upload path reads from an Okio `source` into `sink.buffer` in chunks. After each read it calls `onProgress(totalBytesRead, contentLength)` and `emitCompleteSegments()`, and it asks for 8192 bytes per read in two places. The download path allocates `ByteArray(8192)` for the `inputStream`/`outputStream` copy loop. These are three copies of one number with no name. Kotlin's stdlib already provides `DEFAULT_BUFFER_SIZE`, which is 8 KiB. Using it keeps the value the same and reads clearly. A file-local constant would also work, but it would add a name for something the language already has. The Okio read takes a Long, so that path needs `.toLong()`. The ByteArray takes the Int directly.

Nothing about chunk boundaries, progress callback frequency, or end-of-stream handling (`bytesRead >= 0`) changes. The `totalBytesRead` accumulation via `apply` stays as it is. A test should check that an upload and a download of a file larger than one chunk still deliver the same bytes. It should also check that progress reports rise monotonically up to the full length.